CloudTask no longer lines up with the reorganised shared APIs. Its TLS exception import, its Play Store minimum-version check and its SQL-error analytics call still use the old package and the old names. The class should build against the current network, Play Store and analytics code again. Its behaviour must stay the same: skip the sync below the minimum app version, and track and log database failures.

Today CloudTask imports SslException from the cloud package. It guards the sync with !PlayStore.isBelowMinVersion(db), and in its SQLException handler it calls AnalyticsTracker.CloudSyncTracker.trackSyncSqlError before logging a warning. Other code is moving in the same sweep. SslException now lives in the network package, and the Play Store check and the SQL-error tracker are being renamed. So this class has to follow those names rather than keep aliases behind. I only point the import at the network package, switch to PlayStore.isCompatible and call trackSqlError. The rest of the sync flow stays as it is: building DatabaseTables, reading the debug BuildChannel and calling CloudController.sync. The timeout tracking and the null result stay too.

One thing needs a look before I finish. The comment says the whole sync is skipped below the minimum Play Store version, but the name isCompatible reads as the opposite of isBelowMinVersion. DefaultTask makes the same swap. I have to check what isCompatible actually returns and make sure the condition here still matches the comment. A test should cover both sides of that check. Below the minimum version, CloudController.sync must not run. At or above it, sync must run. A thrown SQLException must reach trackSqlError and still be logged, and the task must return no result.